The settings base activity calls framework and library methods through short, unreadable names such as m(), q(), i(), S() and t(). These names make the fragment swap, the feedback snackbar and the toolbar's up button hard to follow and check. The calls should read as the documented AndroidX, Material and ActionBar methods, with behaviour unchanged.

Right now the activity reaches the fragment manager with getSupportFragmentManager().m().q(R.id.container, fragment).i(), shows the feedback message with Snackbar.make(...).S(), and calls setupToolbar().t(true). Nobody can tell from these names what they do. From the comments and context I read them as beginning a transaction, replacing the container, and committing it. Then S() shows the snackbar and t(true) turns on the home-as-up arrow. I'll switch to beginTransaction(), replace(), commit(), show() and setDisplayHomeAsUpEnabled(true). These are the public names of the same operations, so nothing should change at runtime.

One thing I need to confirm first. I should check that the FragmentManager, Snackbar and the ActionBar type that setupToolbar returns really expose those methods in the versions this project builds against. If the short names are just aliases, the other files that use them probably need the same renaming. I'll keep the plain commit() rather than commitNow() or commitAllowingStateLoss(), so the fragment is still swapped the same way as before. The savedInstanceState == null check still keeps a second fragment from being stacked on recreation. A test should confirm three things: the container holds exactly the passed fragment after a replace, the success snackbar appears once and resets feedbackSubmitted, and the up affordance is enabled.